The receipt screen loses its content whenever the system recreates it, for example after a rotation or after the process is killed while the screen is in the background. It then shows default values instead of the actual result, amount, reference number and so on. The receipt should show the same data after recreation as it did when first opened. Separately, large amounts show a wrong price, because the value is squeezed into a smaller number type before being divided by ten. Amounts of any size should display correctly.

Right now `newInstance` reads every receipt value out of the incoming bundle into private fields (type, succeeded, message, price, reference number, phone number, bill title, bill id and the rest), then sets the fragment's arguments to a brand-new empty `Bundle`. The comment there even says the values live only in those fields. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only the arguments, which are empty. So every field falls back to its initializer and the receipt renders defaults. The cause is simply that the data never goes into the arguments.

I'll store a copy of the incoming bundle as the arguments, and in `onCreate` I'll read the values back from `arguments`. I don't want to write the parsing twice, so `onCreate` will call `newInstance` on the saved arguments and copy the fields from that throwaway instance. That keeps the key names, defaults and the `type` lookup (a code matched against `PaymentType.allValues()`, falling back to `SIM_CHARGE`) in one place. The throwaway fragment never gets attached, so it costs nothing beyond a small allocation. On first creation `onCreate` re-derives exactly the values `newInstance` already set, so normal behaviour stays the same. Missing keys keep getting the same defaults as before. I'll update the comment in `newInstance` to describe the new contract.

The price line currently does `price.toInt() / 10`. `price` is a `Long`, so anything outside the `Int` range wraps before the division and shows a nonsense amount. Dividing the `Long` directly fixes that, and the existing truncation is kept, so 25005 still shows 2500. A test should recreate the fragment and check that the fields survive, including `type` and `billId`. A second test should show that a price above the `Int` range formats as the true value divided by ten.